When a tutorial stage (stored as a negative stage value) is turned into the number shown to the player, the result does not match the number the game's header shows. The shown number should be the stage value with its sign flipped, so every screen agrees.

Today convStageNo handles negative stage values as the tutorial. It sets stageNo[0] to 0 and stageNo[1] to MyConstants.TUTORIAL_STARTSTAGE + stage. The header shows the tutorial stage as -stage, so any screen that uses convStageNo can show a different number. A stage card such as StageRetryActivity probably builds its digit images from this value. An odd result there could leave a digit wrong or blank. The intent is simple: a tutorial stage of -n should display as n. Adjusting TUTORIAL_STARTSTAGE would not fix this, because other code probably relies on that constant. So I will set stageNo[1] to -stage directly and leave the constant alone.

The extra-mode branch (above 30 drops 30), the 1 to 30 branch, and 0 giving 0 stay as they are. stageNo[0] for the tutorial stays 0. I will update the doc comment to match. A test should pin down that a negative stage maps to its positive magnitude. It should also check that the retry card for a stage has its units-digit image (imageView0) filled in.